EarningsViewModel2 no longer builds. The earnings and cashback-summary DAOs and the earnings data source have been reshaped, but the view model still calls their old members, so the earnings screen cannot be compiled or run. It needs to work against the current API and behave as before. The summary is fetched and saved, then observed from the database. A cleared request starts a fresh earnings list, and any other page is added to what is already stored.

The view model builds two NetworkBoundResource queries. The summary query reads `cashbackSummaryDao.cashbackSummary`, saves through `setCashbackSummary`, and fetches with `fetchCashbackSummary()`. The earnings query uses `replaceAll` or `insertAll` depending on `request.shouldClearDatabase`, reads `earningsDao.earnings`, and fetches with `fetchEarnings(request)`. None of these names match the DAOs and data source any more. The DAOs now expose `getSummary()`, `observePages()` and `store(...)`, and probably a `replace(...)` as well, which I still need to confirm. The data source now exposes `cashbackSummary()` and `earnings(request)`.

The change is mostly renaming, and I will keep the replace-versus-append branching exactly as it is. There is one type mismatch: the DAO queries return `LiveData<CashbackSummary?>` and `LiveData<List<EarningPage>?>`, but `loadFromDb` expects non-null element types. I could map or cast inside the view model. I prefer to declare the DAO queries non-null so the types line up at the source. The catch is that Room's single-row LiveData probably still emits null when the summary table is empty, so I need to check that NetworkBoundResource tolerates a null first value. The repository interface is also moving to properties and gaining `clear()`, so its implementations need updating too. A test should check three things: a cleared request replaces the stored pages, a later page is appended, and a fetched summary ends up in the DAO and is re-emitted from `getSummary()`.